The method in DateUtil that estimates current server time from the cached server timestamp and boot-elapsed time declares a local variable at the top, assigns it at the very end, and immediately returns it. The method should simply return the computed value so it reads more directly, with no change in behaviour.

Right now the method declares calculateTime before reading the cached serverTimeMillis and serverBootedTime from SharedPreferenceUtil. It only sets it in the last statement, to serverTimeMillis plus SystemClock.elapsedRealtime() minus serverBootedTime, and then returns it. The variable has no other use, so its early declaration just makes the reader track an uninitialised local through the validation block in the middle. I could move the declaration down next to the assignment, but a temporary that exists only to be returned adds nothing. Returning the expression directly is the clearest option.

The arithmetic stays the same, including the long addition and subtraction order, and the earlier branches that handle missing or stale cache values are untouched. Nothing outside the method depends on the local. A test should confirm the result is unchanged: for example, server time 1,000,000 saved at elapsed 5,000 and read at elapsed 65,000 still gives 1,060,000.